The player controller's accessor is named `getPlayerStatus()` and documented as returning the play status. In fact it returns the elapsed seconds from the session. Callers computing seek offsets and pushing position updates read it as a "status", which misleads anyone maintaining that arithmetic. The accessor's name and documentation should match what it returns.

In this fragment, the push-seek calculation takes `Math.abs(player.getPlayerStatus() - player.getPosition())` for playback schedules, time-shift, and non-live content. Plain live gets "0". Subtracting a "status" from a position reads as nonsense. But `PlayerManager` implements the method by returning `player.getElapsedTime()`, or 0 when there is no session. So the value is elapsed seconds and the arithmetic is fine; only the name is wrong. I'd rather rename the abstract method in `PlayerController` to `getElapsedTime()` and fix its Javadoc than add a second correctly named method next to the misleading one, which would leave two ways to read the same value.

This is a pure rename and behaviour stays identical. Every override and call site has to follow. That means the three seek branches here, the initial `onPosition(...)` pushes in PCScheduleFragment, PCLiveFragment and PCVodFragment, and the live delay-offset checks and comment in `PlayerManager`. Any other subclass of `PlayerController` probably needs a look too. A test only needs to pin down that the seek string and the delay offset come out the same as before.